The Wi-Fi configuration callback drives the result popup through the cryptic members B, p and k, so its success and failure handling is hard to read and maintain. It should use the popup's descriptive API, matching the other add-gateway callbacks, with no change in behaviour.

On success, ConfigurationAddedCallback posts "reboot" to the device. It then sets the popup title with B, assigns a PopupDismissFinishTask(activity, 1) to p and calls k(1500). On failure it only sets a title and calls k(1500). The names B, p and k say nothing about their purpose. Sibling callbacks such as AddGatewayActivityConfigSuccess21 already call setTitle on the same popupView but still assign p, and ConfigurationRebootCallback is moving off the short names too. I infer B sets the title, p holds the runnable run on dismissal and k dismisses after a delay in milliseconds, so delayDismiss is probably the matching call.

I'm renaming the call sites rather than adding wrappers, so only one API stays in use. Everything else stays the same: the reboot write, the 1500 delay, attaching a task only on success, and the failure path leaving the runnable unset. I still need to check that delayDismiss really matches the old delayed dismissal. A test should confirm that success still finishes the activity after dismissal and that failure only dismisses.